The coroutine task classes, such as PositionStoreWriter, declare their continuation, scope and result types with unclear names like n3.c_2, H3.z_2 and j3.o_2. That makes their signatures hard to read and hard to match against the coroutine machinery. I want them typed with the standard Kotlin continuation, coroutine scope and Unit types, with behaviour unchanged.

PositionStoreWriter extends p3.i_2 and implements w3.e_2. Its constructor takes an n3.c_2 continuation and passes it to super(2, continuation). The factory method h returns a fresh copy built from service, book and position. g casts its arguments to H3.z_2 and n3.c_2, calls h, runs k with j3.o_2.a and returns that value. Nothing is wrong at runtime; the problem is readability. I will retype these spots as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am leaving the value j3.o_2.a, the superclass and the interface untouched, so it still needs a look that these types line up. j3.o_2.a has to be assignable to kotlin.Unit, the p3.i_2 constructor has to accept a Continuation, and h has to still override the parent signature. The same pattern repeats in BookJsonWriter, ForwardSyncCoroutine, ForgetLoginJob, SaveSelectedLibrary, SaveCredentialsAction and SettingsLoader, so they should change together. A test should confirm that g still builds a new instance, runs it with Unit and returns Unit, and that the whole project compiles.